Leaving kiosk mode through settings currently clears lock-task mode and the safe-boot and physical-media user restrictions. It leaves behind the lock-task package allowlist, the lock-task features, and this app's persistent home activity. Disabling kiosk should return the device to Android's defaults so nothing from kiosk setup lingers.

Today the kiosk teardown in the Kiosk object clears DISALLOW_SAFE_BOOT and DISALLOW_MOUNT_PHYSICAL_MEDIA, each call wrapped in runCatching. Kiosk setup probably also registers the app as a persistent preferred home activity and configures lock-task packages and features. The teardown never undoes those, so after exit the launcher can stay pinned and the package stays allowlisted for lock-task. I'll add three more teardown steps. The first is clearPackagePersistentPreferredActivities for ctx.packageName. The second resets setLockTaskFeatures to LOCK_TASK_FEATURE_GLOBAL_ACTIONS, which is Android's default. The third sets an empty lock-task package array. I'll keep them in runCatching like the other cleanup calls, so one failing policy call doesn't abort the rest.

I'll extend the existing exit test in SettingsKioskTest. After leaving kiosk it should assert that getLockTaskPackages(admin) is empty and that getLockTaskFeatures(admin) equals GLOBAL_ACTIONS. It should also query the shadow package manager's persistent preferred activities for "com.dorneto" into a cleared homes list and expect that list to be empty.